In the home skill tab fragment, the callback parameters that carry the "Y" marker have misleading names. In requestSuccess the value is called msgCode, and in requestFail it is called msg. Yet both are compared against "Y" to decide whether the tab pager gets built, so the names suggest a message or code when the value is really a flag. Please rename them so the intent is clear, and update the nearby comments to match. Behaviour must stay exactly the same.

Right now fetchData builds the tabs from the Hawk cache under "Home_Skill_Cate" when a non-empty list is stored. Otherwise it calls getSkillCateAll. In requestSuccess, for a non-empty list the result is cached, and initFragments runs with that list only when msgCode equals "Y". An empty list with "Y" calls initFragments(null). In requestFail for the "SkillCateAll" tag, the string parameter msg is compared with "Y", and on a match initFragments(null) runs. So in both callbacks the string acts as a caller-supplied flag that says whether to build the pager. A name like "msg" invites someone to treat it as error text, and the comment even has to warn that msg, not code, is what gets compared.

I'll rename both parameters to serveFlag. That way the two callbacks use one name for the same concept. I'll also fix the comments in fetchData and requestFail that mention the old names. Parameter names in an overriding method don't need to match the interface, so this stays local. Callers pass arguments by position and are unaffected.

I'm deliberately not changing any logic. The conditions stay "Y".equals(...). The null check on mActivity, the isFinishing guard, the caching and the tag checks all stay as they are. Whether the interface declaration should use the same name probably deserves a look later, but it isn't required here. A test only needs to confirm that behaviour is unchanged. With "Y", tabs are built on success (including the empty case) and on failure. With any other value, nothing is built and the cache is still updated for non-empty success results.